The audios screen binding exposes its loading spinner as `progressBar`, which does not match the name the layout and the code using the binding should share. The spinner field should be called `loadingView` so the binding agrees with the layout id and its callers.

In `AbstractAudiosBinding` the spinner shown while audios load is a public final `ProgressBar` field named `progressBar`. The constructor sets it from a parameter of the same name. Binding field names follow view ids, so this name probably reflects an older id. If the layout now gives the view a `loadingView` id, the binding and the layout disagree, and any caller reaching for `binding.loadingView` will not compile.

I will rename only the field to `loadingView` and leave the constructor parameter as `progressBar`. That keeps the constructor signature the same for the generated implementation that calls it, and only the field name changes. The field is public, so every reference to `binding.progressBar`, such as in the audios fragment, probably has to switch to `loadingView`, and the layout id still needs checking. A test or a build should confirm that the loading indicator still appears and hides as before.